The app has no single place that keeps track of the screen session across activities, and no way for screens to report whether any of them is still in use. Screens need one shared session and an app-wide "in use" state, for example so that expiry and last-screen-closed are known.

The Application subclass today holds app-wide state such as the BeaconManager, currentEventId and launcherEventId, and exposes the static instance, but nothing about the lifecycle of the screens. Each activity would otherwise have to keep its own tracking, so there is no shared view of the session. I will hold one ActivityLaunchTracker from the basic module on the Application and hand it out through a lazy getter, getSession. I am not creating it eagerly in onCreate because the first screen that opens should create it. The getter is not synchronized. Its comment says it is made on the main thread, and activities are to call it there. A background caller would need another look. I am also adding an active flag with a setter that screens flip when the last one finishes or the session expires.

The activities that call getSession and setActive still need wiring, and whatever reads the flag needs checking too. For now only the setter exists, with no getter. A test should pin down that repeated getSession calls return the same instance.